In the settings screen's `onCreate`, the value read from the `last_id` preference is stored in a local named `user_info`. That is the same string as the preferences file name, so readers can mistake it for the whole user-info record and not the most recent login id. I want the local to have a clear name that says it is the last login id. Decryption and data sync must behave exactly as they do now.

Right now `onCreate` reads `PREF.getString("last_id", "")` into a local called `user_info`. The comment next to it says it is the most recent login id. The local is used in three places. It seeds `decSTR`, which is then replaced by `crypt.decrypt(user_info)` if decryption succeeds. It is also passed to `QAdapter.getUserCode` inside the data-sync dialog's positive-button lambda. The preferences file is also opened as "user_info" a few lines away, so the name suggests the whole record and hides that this is the still-encrypted last id. I'll rename it to `lastId`, which matches the "last_id" key. The neighbouring `last_login` already uses a name taken from its key, so this fits.

Behaviour should not change. The key strings, the `getSharedPreferences("user_info", ...)` calls and the raw value passed to `getUserCode` all stay as they are. Because the lambda captures the local, it has to stay effectively final, and a plain rename keeps that true. I need to update every use in this method, or it won't compile. No other file should refer to a local variable. No new test is needed. It is worth checking by hand that the decrypted id still shows up on the screen and that data sync still finds the user code.